The code carries casts that do nothing: byte-array initializers wrap every literal in a byte cast, the speed calculation casts a distance to float, and the hex dump in MovementControl casts bytes to int before masking. These casts clutter the code and trigger redundant-cast warnings. The values and behaviour must stay exactly as they are.

In InfoForUser, myId and appName are filled with literals cast to byte one by one. Every literal there lies between 0x00 and 0x7F, so Java accepts them as byte constants without a cast, and the array contents stay the same. In setSpeed, the result of currentPosition.distanceTo(lastPosition) is cast to float before dividing by sec. sec is already a float, so the cast is probably a no-op, since distanceTo most likely returns a float. I should confirm that return type before dropping the cast, because if it returned a double the division would widen and setSpeed's argument type would matter.

The same cleanup applies in MovementControl. There, bytes[i] & 0xFF promotes the byte to int anyway, so the explicit int cast before masking changes nothing. The main edge case to watch is a future byte literal at 0x80 or above, which would need its cast back. A test should pin down the exact contents of myId and appName and a known speed value from two fixed positions, so this stays a pure cleanup.